The adapter factory classes in the nurse app's feed, tour-record and breast-milk pages depend on opaque helper types: they implement b_2, take a_2 providers, and pass results through d_2.e. Nobody reading these factories can tell what contract they follow or what the wrapping call guarantees. The same applies to the sibling adapter factories. I want them to sit on the standard dependency-injection factory, provider and precondition types, so their role and their null-checking behaviour are obvious. They should keep building the same adapters from the same modules.

FeedRecordAdapterProvider implements b_2<FeedRecordAdapter>. It holds two a_2 providers, one for the NorneRelView context and one for the List<RendaNexOrderBean> items. Its get resolves both and calls the static provideFeedRecordAdapter, which delegates to FeedRecordModule.provideFeedRecordAdapter and wraps the result in d_2.e. The names b_2, a_2 and d_2.e are unclear. By shape they behave like a factory interface, a provider interface and the check applied to a provides-method result. The comments even spell that out as "applies d_2.e to the result", which tells a reader nothing.

I'm switching the class to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and rewording the Javadoc to match. I am not adding local wrapper aliases. Aliases would keep a second vocabulary alive, whereas the standard types are what the component wiring probably expects anyway. The constructor, the create method and the static provide method keep their parameter order and delegation. Only the types change.

The same substitution has to happen in CommonKeyValueAdapterProvider, TourRecordAdapterProvider, RendaNexAdapterProvider and NorneRelAdapterProvider, and probably in other factories as well. Afterwards I still need to check whether anything still references rn.b_2, rn.d_2 or xn.a_2, and whether callers pass objects that really are javax.inject.Provider instances.

One edge case is a module that returns null. Today d_2.e presumably rejects it. checkNotNullFromProvides throws a NullPointerException, so a test should pin that down, along with a test that get returns the module's adapter built from the values the providers supply.